The service order detail screen should open the right detail view for the order type passed in. For a repair order it shows the repair detail; for a complaint it shows the complaint detail. The order id goes along so the detail can load it. Today the fragment setup goes through short calls with unclear names, so it is hard to read and maintain.

The activity reads "type" and "id" from its intent, with -1 for each when missing. It starts a transaction through q().i() and, only when both values are present, builds a Bundle holding the id under the same "id" key. For the repair or complaint type it then calls w(...) with the container id, the fragment class and the bundle, followed by j(). The names q, i, w and j are unclear and do not read as the normal FragmentManager and FragmentTransaction calls. I will use getSupportFragmentManager().beginTransaction(), add(containerId, Class, bundle) and commit(), which match the existing arguments exactly. Keeping the class-plus-arguments form of add lets the fragment manager build the fragment itself, so the unused fragment locals stay harmless.

Missing extras still add nothing, and the two type checks stay separate. RepairDetailFragment is also moving to a different binding class and layout, and it calls toastFragment in a new way, so those call sites probably need to agree with this work. I still need to check whether a restored activity adds a second fragment on top of the first. A test should launch with each type and an id and confirm the matching fragment receives "id", and should confirm that launching without extras leaves the container empty.